When a registration-related request fails, the app assumes the server's error body is JSON containing a string "message". If the body is empty, isn't JSON, or lacks that field, parsing throws inside the response callback instead of reporting a failure, so the UI gets no error result. This affects register, email verification, phone verification and verify-status requests. Every failed request should still produce its usual error response, using the server's message when one is available and a generic "Failed" text otherwise.

In each of the four callbacks in RegisterDataStore, the non-successful branch builds a JSONObject from response.errorBody()!!.string() and then calls getString("message"). The result goes into the matching LiveData: registerResponse, verifyEmailResponse, verifyPhoneResponse or requestVerifyStatusResponse, each with code 404. Both calls throw when the input is wrong. A non-JSON or empty body makes the JSONObject constructor throw JSONException. A missing key makes getString throw. A null errorBody fails on the !! assertion. In every case the exception escapes the callback and the LiveData value is never set, so an observer waiting for a failure gets nothing.

I plan to wrap the whole parse, including the errorBody()!!.string() call, in runCatching and take getOrNull(). That covers the null body, IO errors while reading it, and malformed JSON in one place. For the field I will use optString("message", "Failed") in place of getString, so a missing key falls back to "Failed". When parsing fails entirely, the Elvis operator supplies the same "Failed" text. Catching only JSONException would miss the !! failure. Rewriting the success path is not needed. The status codes and the shape of each response object stay as they are, so observers keep working unchanged. One subtlety is that optString turns a non-string "message" into its string form, which seems acceptable. I am repeating the same two lines in four places rather than adding a helper, to keep the change small. A helper could come later.

Tests should check, for each of the four calls, that a valid body with "message" still passes that text through with code 404. They should also check that an empty body, non-JSON text, JSON without "message", and a null error body each produce code 404 with "Failed" instead of crashing.